The station-list tests repeat the same setup over and over. Several tests open the list from the map's station-list button, wait, and then look up the list fragment by its tag. Nearly every test also grabs a page's RecyclerView and measures and lays it out by hand before it reads the row names. The copies are already starting to drift, and each new test adds another one. Pull the shared steps into one place in the test class so each test reads as what it checks. The tests should keep asserting exactly what they assert today.

Right now, secondTabListsTheStationsTheServerSuggests and filterMenuLeavesOutVirtualStations each do the same three steps. They click R.id.map_station_list_button on the map's view, call run.idle(1500), and cast findFragmentByTag("StationFilter") from the map's child fragment manager to StationFilterFragment. All three tests also repeat a block that calls list(page) to get the RecyclerView, then rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000), before names(rows) can see any rows. The only differences between the copies are where the page comes from, either getFragments().get(0) or the "f1" tag, and which expected names get compared.

I'll add two static helpers next to the existing list(...) helper. The first, open(ProgramRun, StationsMapFragment), does the click, the idle and the lookup, and returns the fragment. The second, rows(View page), takes a page view and returns its RecyclerView already measured and laid out. Passing the page view in, rather than the page index or tag, lets the caller keep deciding how to find the page, so the "f1" lookup and the get(0) lookup both fit one helper. I'm keeping these as plain static methods rather than moving the work into a @Before. Each test starts its own ProgramRun with a different phone number through MapTest.start, so shared setup would not fit.

closestStationsFirstAndATapSelectsTheStation is a special case. It opens the list with its own lines, and some of its early lines fall outside the part I'm editing. I'll leave its opening sequence alone so I don't change steps I'm not fully looking at. I'll only switch it to rows(...) for the layout. The other two tests get both helpers.

The details have to carry over exactly. The wait after the click stays at 1500, the layout bounds stay 0, 0, 1000, 2000, and the measure stays at zero specs. That keeps names(rows) seeing the same rows as before. In the filter test, the rows are read after the dialog is confirmed and after run.idle(1000), so rows(...) has to be called at that same point, not earlier. Otherwise the layout would show the list as it was before the filter applied. In the second-tab test, the tab click, the looper idle and the SuggestedDockGroups count check stay in the same order before the rows are read.

No production code changes. The tests themselves are the check. All three should pass with the same expected name lists as before: "Central Station", "Harbour", "Park Gate" for the first two, and "Central Station", "Park Gate" after the filter. If any of them fails, that most likely means a helper changed the timing or the layout.